When a streamed sound cannot be reached, the sound player never recovers. The loading dialog stays on screen and nobody is told what went wrong, so the player looks hung. The wanted outcome is that a failed stream closes the loading dialog and shows the "مشکل در ارتباط! دوباره تلاش کنید" toast. This should not happen for sounds the user has already moved away from. Duration and progress should come out right once a stream does prepare. The gallery tests should cover the unreachable case.

Today a sound with no local copy is prepared on a background thread. If prepare() throws, the catch block only prints the stack trace and logs. The progress dialog is kept in a static field, so it is shared across activity instances, and nothing dismisses it on failure. The user is left with a spinner until they press back. Separately, the duration is read after the blocking prepare on that thread, not in onPrepared. The back button and the dialog's cancel listener also call onDestroy() by hand, which is wrong in its own right.

I plan to make progressDialog an instance field, so each player dismisses its own dialog. In the catch I post to the UI thread to dismiss the dialog and show the toast. I want to skip that when the thread has been interrupted, because leaving a sound (next, previous, back, onDestroy) probably interrupts its loading thread. That should be checked, but a toast about a sound the user already left would be confusing. I also move the duration read into onPrepared, using the player it receives, and drop the manual onDestroy() calls. When a local file exists, I release the player made earlier before replacing it with MediaPlayer.create.

For the test, I register an IOException with ShadowMediaPlayer for an unreachable URL and start the player on that single item. Then I wait until the latest dialog is no longer showing and assert the toast text. The existing share test should compare the Uri with Uri.fromFile directly. The next-track check should use the plain storage path data source, since that path now drives the local-copy branch.